The password reset's success and failure outcomes reach the screen by different paths. Success is posted to the UI thread, but failure arrives on the worker thread and is re-dispatched inside the activity. The outcome should reach the activity one consistent way, on the UI thread, so the result handler doesn't have to guard against being called from a background thread.

Right now ResetPasswordRunnable reports success by calling runOnUiThread with a ResetPasswordSuccessRunnable. On failure, though, it calls ResetPasswordActivity.onResetPasswordResult directly from its own thread. Because of that, onResetPasswordResult wraps its whole body in runOnUiThread, and its comment describes it as called from the reset's thread. The two halves of the contract are split. The activity carries thread-hopping logic that only exists to cover one caller.

I'll move the hop to the caller. The failure branch of the runnable will post the onResetPasswordResult(false) call through the activity's runOnUiThread, just as success already goes through the UI thread. The activity method can then run its toast/finish or snackbar branches directly, and its comment will say it is called on the UI thread.

The alternative is to keep the guard in the activity. I'm not doing that because it leaves the method with two kinds of caller and hides the contract. The trade-off is that every caller now has to be on the UI thread. I still need to check whether anything else calls onResetPasswordResult, and whether ResetPasswordSuccessRunnable routes through it or shows the toast itself.

A test should pin down that the failure path shows the msgReponseIncorrecte snackbar on the main thread and does not finish the activity.